When a game has no game-circle page from the server, the user center's "官方网站" entry opens an auto-login link whose signature uses a placeholder key baked into the SDK, so the portal cannot accept it. Each game should be able to supply its own key through its manifest metadata entry ELTATOR_SIGN_KEY, so that the official-site link actually logs the player in.

Right now the official-website branch in TwUserCenterDialog's click handler builds the auto-login URL with the literal "YOUR_SIGN_KEY" in the signed string. That value was never meant to ship, and every game integrating the SDK has its own key, so the key has to come from the game. I read it from the manifest with TWHttpUtils.getStringFromMateData(getActivity(), "ELTATOR_SIGN_KEY"), which is probably how other per-game settings already reach the SDK. That lets integrators configure it without code changes and keeps the SDK itself generic. I also update the comment to say where the key comes from.

There is a second issue: System.currentTimeMillis() / 1000 is evaluated once for the time parameter and again inside the signed string. If the clock ticks past a second between the two calls, the link carries one time and the signature another, so it fails now and then. I compute seconds once and use it in both places. A test should clear download_url, put a known key in the metadata, click the entry, and check that the link's phpsessid matches the session. It should also check that its sign equals the MD5 built from the session id, the link's own time value, the uid and that key.